Three getters on the XML project element have misspelled names: the status getter is spelled "Projktstatus", and both ERP cost-sum getters use "Summer" where "Summe" is meant. Elsewhere the tags are spelled correctly, for example TAG_SUMME_ERP_PLAN_KOSTEN. The misspellings make the accessors hard to find and easy to mistype, and they don't match the domain terms. The getters should be renamed to their proper spelling, and the monthly project overview Excel export should keep writing the same status and ERP plan/actual cost sum values into the same columns.

XmlProjektElement exposes getProjktstatus, which just returns getStatus(), and getSummerErpPlanKosten and getSummerErpIstKosten, which read TAG_SUMME_ERP_PLAN_KOSTEN and TAG_SUMME_ERP_IST_KOSTEN through getDouble. The tag constants already use "SUMME", so only the method names are wrong. I'm correcting them to getProjektstatus, getSummeErpPlanKosten and getSummeErpIstKosten. The bodies stay as they are, so the values returned don't change.

I could keep the old names as deprecated delegates. But these look like internal accessors used by export code, and a clean rename removes the inconsistency instead of carrying it forward. Because it is a pure rename, every caller has to be updated in the same change or the build breaks. In the monthly overview export, the project element row writes the status cell with projektElementStyle and the two ERP sum cells with doubleStyle. Those three calls need the new names, in the same positions, so the column order is kept. Other callers of the old names in the project, such as other Excel exports or report classes, probably exist. I still need to look, and a project-wide search for the old spellings will find them. The compiler will catch anything I miss, unless something reaches these getters by reflection or by name, like bean property mapping or templates. I should check that separately, because those uses would fail silently.

No behaviour changes, so a test should confirm that an exported project row still has the status text and the ERP plan and actual cost sums in the same columns as before. A unit check on XmlProjektElement that the renamed getters return the values of their tags would also lock in the mapping.